The view-binding classes for several dialogs and list layouts look up child views through `R.id_2` rather than the standard `R.id`. Their view IDs should resolve through the normal `R.id` class, so that the bindings match the layout resources and compile and behave like ordinary bindings.

Today DialogAlaCarteFilterBinding looks up ibClose, rgFilter, tvTitle and view15 inside a labeled `missingId` block. The first null result breaks out with `id` still holding that view's ID, which is then reported. Every ID comes from `R.id_2`, which is an unclear name for the resource ID class. Sibling bindings use the same form, among them DialogFilterSetBinding, LayoutListCourierBinding, ItemWalletHomeBinding and LayoutBaseBottomSheetListBinding. The constants should come from `R.id`, the class that holds the layout IDs.

I am keeping the lookup order and the break-on-first-missing logic as they are and changing only the qualifier on each ID. Adding an alias or a shim class would hide the mismatch instead of removing it. I still need to check that every field name used here, such as rgFilter, view15 and viewSlider, exists under `R.id`, and the other affected bindings need the same edit. A test should inflate each layout, confirm the bind succeeds, and confirm that a layout missing a view reports that view's ID.